The adapters no longer build against the newer BaseRecyclerViewAdapterHelper and Glide versions the project is moving to. The old BaseViewHolder package and the protected mContext field are gone. The WriteOrderRvAdapter needs to compile and keep loading rounded, center-cropped thumbnails with the placeholder as before.

Today WriteOrderRvAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert method loads item.getMain_thumb_url() through Glide.with(mContext), with bg_placeholder as the placeholder and a CenterCrop followed by GlideRoundTransform, both built from mContext. The upgraded adapter library moves BaseViewHolder into the viewholder subpackage and no longer exposes mContext. Contexts now come from getContext(), so the import and every mContext reference have to move.

I keep the Glide chain identical apart from the context source. The load, the placeholder and the transform order stay the same, so cropping still happens before rounding. This adapter uses no DiskCacheStrategy.SOURCE, asBitmap or GlideAnimation, so the other Glide 4 adjustments being made elsewhere do not touch it. The same mechanical edit is needed in the sibling adapters. GlideRoundTransform still needs a look to confirm its constructor matches the new Glide transformation API. A quick check should confirm rows render the rounded, cropped thumbnail and show the placeholder while loading.